After using selected package goods from the common package goods use dialog, the success toast and the dialog's dismissal can run off the main thread. Toasts and fragment dismissal must happen on the UI thread, so this can crash or misbehave. They should always run on the main thread.

In CommonPackageGoodsUseDialog, a coroutine launches several async operations through StoreRepository, waits for them with awaitAll, and collects Result2.Failure entries into failList. If nothing failed and there was at least one result, it shows a success toast via showResToast. It then calls dismiss() either way. I don't know from here which dispatcher the enclosing launch uses. It is probably a scope that isn't pinned to Main, or the awaited work leaves the continuation on a background thread. Either way, the toast and dismiss() can end up off the UI thread, which Android does not allow for UI work.

I'll wrap both the toast and dismiss() in withContext(Dispatchers.Main) and keep the network calls where they are. The other option is changing the launch scope itself, but I'd need to check what that scope is shared with, and the fix would spread further. The existing conditions stay the same: an empty selection still gives no toast, only the dismiss. A test should confirm that both the toast and the dismissal happen on the main thread after mixed, all-success and empty results.